The wheel-state serializer in app.pinduoduo.spin imports KSerializer, SerialDescriptor, the encoding interfaces and the Boolean/Double/String serializers from short, project-local packages instead of the kotlinx.serialization library. These types should resolve to the real library so the class compiles and interoperates with other serializers.

WheelStateSerializer pulls KSerializer from app.annotation, SerialDescriptor from a bare descriptors package, the four encoder and decoder interfaces from a bare encoding package, and BooleanSerializer, DoubleSerializer and StringSerializer from a serializers package. These are kotlinx.serialization types, and the same mismatch is being fixed in the other serializers, such as TrackEventParamSerializer and the api.response ones. I am pointing these imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am not adding wrapper types in the local packages, because that would keep two parallel hierarchies.

I am leaving SerializationException, ComposeUtils, GeneratedSerialDescriptor, ColorAttrs, SpinResponse, SpinResponseSerializer and ChangedFlags alone here. Whether SerializationException and the ComposeUtils interface should also move to the library probably still needs a look. A test should round-trip a wheel state through this serializer and check that the descriptor and the primitive serializers it uses are the library's.